The chart object that moves from the name results screen to the name detail screens stores the surname, full name, birth time, gender, lunar date, zodiac and name meaning in fields named for Bazi concepts: year stem element, month stem element, day stem element, hour stem element, year branch element, year stem god and hour na yin. Anyone reading the screens, observers or tests is misled about what these values are, and a real stem element could easily be written over one of them. The fields and their accessors should be named after what they actually hold, with no change in what users see.

BaziChart uses seven fields whose names suggest Bazi data, but none of them holds that data. BaziCalculator.calculate puts the gender label into hourStemElement, the lunar date string into yearBranchElement and the zodiac into yearStemGod. NameResultActivity.onItemClick then puts the surname into yearStemElement, the name meaning from model.getEp() into hourNaYin, the full name into monthStemElement and the raw birth string into dayStemElement. The readers repeat this mislabelling. NameDetailFragment and SxxjFragment show these fields as solar date, lunar date and zodiac. SxxjObserver takes the "month stem element" and removes the "year stem element" from it. WordDetailFragment and WugeLoadFunction read the full name through getMonthStemElement. The existing comments even have to explain that the surname "goes into the year stem element".

I will rename each field to match its contents: surname, fullName, birthTime, genderLabel, lunarDate, zodiac and nameMeaning. Each keeps the accessors it has today. The gender slot had only a setter, so genderLabel gets only setGenderLabel. yearNaYin, monthNaYin, dayNaYin and dayMaster hold real chart data and stay as they are. One option is to add properly named fields and leave the old ones in place. That would keep two meanings on one class and leave the misleading slots free for someone to fill by mistake, so I prefer a straight rename. Packing the person data into a separate object is another option, but it would change the Intent extra and every reader, which is more than this problem needs.

Every caller has to move to the new accessors. That covers BaziCalculator, NameResultActivity, SxxjObserver, SxxjFragment, NameDetailFragment, WordDetailFragment, WugeLoadFunction, BaziRulesTest and BaziTabTest. The comments that describe these flows should be rewritten too, so they say "full name", "surname" and "zodiac". Further callers probably exist, and I need to search the project for every old getter and setter before I remove them. The chart goes into the Intent as a Serializable extra, and serialVersionUID stays at 1L. Renaming the fields changes the serialized form, which matters only if a chart is ever stored outside the process. That is worth checking.

Edge cases need no new handling, but behaviour must not shift. WordDetailFragment still calls substring(1) on the full name, and SxxjObserver still removes every occurrence of the surname from the full name. Both depend on the same values as before, now read under the correct names. The zodiac is still the first argument of the summary format strings and still the lookup key that SxxjFragment's comment refers to.

The tests should confirm that nothing visible changed. getLunarDate should give the same lunar strings as before, including the leap month case 二零二零年闰四月廿九 and the year boundary between 2000-02-04 and 2000-02-05. getZodiac should return 兔 and then 龙 across that boundary. BaziTabTest should keep checking that each character of the given name, taken from getFullName().substring(1), produces exactly one summary line.